Several activities repeat the same code for dropping fragments that were restored from saved state before adding fresh ones. Each screen hand-rolls a loop over its tags, so the copies drift apart in form. I want one shared way to do this that every screen uses, with the behaviour unchanged.

In HomeSearchActivity the code loops over the tags "0" and "1" before it creates searchFragment and homeResultFragment. For each tag it looks up a restored fragment in fragmentManager and, when one exists, removes it in its own transaction. SearchActivity and AttentionFansActivity carry the same loop. FindGoodListActivity and VideoDetailActivity do a single-tag version. MainActivity batches the removal for tags 0 to 3 into one transaction, and only when savedInstanceState is not null. I am putting a varargs helper, removeRestoredFragments, on BaseActivity. It keeps the common form of one lookup per tag and one committed remove transaction per fragment found, and every call site passes its tags.

I choose the per-tag commit over MainActivity's single batched transaction because most callers already work that way. For MainActivity the result is still the same set of fragments removed. A test should pin down that after recreation HomeSearchActivity shows only the new search fragment under "0". Tags that find no fragment must be skipped quietly.